Two problems show up in the in-app web view screen. First, every file downloaded through it is saved in the public Downloads folder under the same literal name "download". The real file name and extension are lost, and each new download collides with the previous one. Downloads should keep a sensible name derived from the link and the server's headers. Second, the app can crash when a page finishes loading after the screen has been detached from its activity. That path should no longer fail.

Right now the download listener hands `DownloadManager.Request` a fixed destination name of "download" in `Environment.DIRECTORY_DOWNLOADS`. The listener already receives `url`, `contentDisposition` and `mimetype`. Android's `URLUtil.guessFileName` combines exactly those three into a file name with an extension, preferring the Content-Disposition filename. I'd rather use it than write my own parser, or take the last path segment of the URL, which misses server-supplied names and query-string-only links. Name collisions between downloads with the same guessed name are left to DownloadManager's own handling. I'm not adding uniqueness logic here.

The crash comes from `onPageFinished` calling `CustomWebviewFragment.this.getActivity().getIntent()` twice without any check. The WebView can report completion after the fragment is detached, for example on back navigation during a load. In that case `getActivity()` returns null and this throws. I'll read the activity once into a local, return early if it is null, and then read `BANNER_ID` and `BANNER_SECTION` from its intent as before. Skipping the `AdManager.setBannerViewed` call in that case seems acceptable, since the page is no longer in front of the user. The same `getActivity()` risk exists in the download listener, but downloads are user-initiated while attached, so I'm leaving it. Both fixes need two imports, `Activity` and `URLUtil`.

Tests should cover three things. A download served with a Content-Disposition filename lands under that name. A plain URL to a `.pdf` lands with its own name and extension. Finishing a page load after the fragment is detached no longer throws.